The ApiService method that updates an existing status by id is named postStatus, even though it hits the status update endpoint. This misleads callers and clashes with the presenter's naming, so the method should be named for what it does.

Right now ApiService has saveStatus for creating a status and a method called postStatus that POSTs to api/post/status/update/{id}. Its Javadoc has to open with "despite its name" to explain that it actually updates. StatusPresenter makes this worse. Its class comment warns that the names cross over: the presenter's postStatus calls saveStatus, while its updateStatus calls ApiService.postStatus. The cause is only a bad name. The endpoint, the part names, and the null handling are all fine.

I'll rename the Retrofit method to updateStatus. The path, the annotations, the image part name with the embedded filename, and the parameter order all stay the same, so the request on the wire doesn't change. Then I'll fix the Javadoc, change StatusPresenter.updateStatus to call apiService.updateStatus, and drop the crossover comment. Other callers of ApiService.postStatus probably exist and need a search. A test should check that updateStatus still sends a POST to the update/{id} path with the same multipart parts, and that an all-null body still throws IllegalStateException.